The "queryPlayerActivityProgress" log line in ActivityService uses an invalid format specifier for the player ID, so the message is wrong or formatting fails. The log should show the player ID correctly alongside the activity IDs, since it is used to trace activity progress queries.

At the start of queryPlayerActivityProgress, Logger.infoFormat is called with a format string that uses "%l" for playerId and "%d" for activityId and subActivityId. The arguments are a long and two ints. If Logger.infoFormat follows Java's String.format rules, and it probably does, "%l" is not a valid conversion. Formatting then either throws an UnknownFormatConversionException or the logger swallows it, so the player ID never appears properly. Java has no separate long specifier, because "%d" already handles long values.

The fix is to change "%l" to "%d" and leave the rest of the call as it is: the tag, the argument array, the trailing 102 and the "_ActivityService.java" arguments. I won't add a cast or use string concatenation, since "%d" formats a boxed Long fine. A quick check is to call the method with a large playerId and confirm the log line shows all three numbers.